The player release task implements an unclear interface (R9.a_2) and calls unclear helpers. When a playback switch is rolled back, it fails pending commands with a password-save exception, which says nothing useful to callers. The task should fit the standard Kotlin no-argument function contract so it can be passed where a Function0 is expected. It should also report the rollback as an ordinary illegal-state failure and return the standard Unit value.

PlayerReleaseTask picks its behaviour by kind. Kind 0 rolls back a playback switch, 1 releases the player without the lock, 2 publishes state, and any other kind runs a deferred play once. Today it implements R9.a_2 through a method a() and returns D9.x_2.a, and the state publish goes through eventSink.b(state). On rollback it clears playPending and then calls eventQueue.failAll with an F4.PasswordSaveException. A password exception on the audio path is misleading to anyone who catches the failure. Neighbouring code such as PlayerAction and DispatchFunction is moving to kotlin.jvm.functions.Function0/1/2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class has to follow to stay compatible with whoever invokes it.

I'll implement Function0 and rename a() to invoke(). I'll return kotlin.Unit.INSTANCE and call eventSink.invoke(state), which probably means the sink is already, or is becoming, a Function1; that needs a check. IllegalStateException fits a rolled-back switch best, and I'll keep the message text "Playback switch was rolled back" so logs stay recognisable. Anything that catches PasswordSaveException around the event queue needs a look, since the failure type changes. A test should run kind 0 with a queued command and assert that the waiter fails with IllegalStateException carrying that message, that playPending is false, and that invoke() returns Unit.INSTANCE for every kind.